Loading PLC init XML must not half-apply. Today, if the enable-flag section fails to parse, the load still reports success and the flag state is overwritten. Such a load should fail and keep the previous state. Also, the generated PLC XML string garbles non-ASCII text on machines whose default charset is not UTF-8.

In parsePLCInitXmlInfo all three parses run first: getPLCparam, getPLCSwitchInfo and getEnableFlag. Only the init map and the switch result are checked for null, though. So a null from getEnableFlag still counts as success, and the doc comment admits the enable flag is replaced anyway. I'll add enableFlagParam to the null check so any failed parse returns false before anything is committed, and I'll rewrite the comment to match. I still need to confirm that enableFlagParam here is the temporary that the success branch copies into the stored state. If getEnableFlag writes straight into the live field, the new guard alone would not keep the old value, and the comment would be wrong.

The XML writer sends the document into a byte stream and then calls bo.toString(), which decodes with the platform default charset. The output format is probably set to UTF-8, so I'll decode with toString("UTF-8") explicitly. That call can throw UnsupportedEncodingException, but the surrounding catch of Exception already covers it.

Tests should check three things. A document with valid init and switch sections but a bad enable-flag section returns false. After that failure, the earlier maps and flag are unchanged. Non-ASCII parameter text round-trips intact under a non-UTF-8 default charset.